The generated SecurityMethod interface (like several sibling XMLBeans interfaces) resolves its SchemaType through a handle that no longer matches the compiled type system. Static initialization of `type`, and with it any factory parse or creation of these objects, probably fails. The bound classes should line up with the schema again.

Right now SecurityMethod's static `type` field asks the XmlBeans type system for the class loader, named "schemaorg_apache_xmlbeans.system.s91A57595C8C8ADA08DDDCBBC03F21A87", to resolve the handle "securitymethoda9dftype". The type system name stays as it is. The handle suffix, though, probably no longer agrees with what the current compiled schema carries. Contact, EllipseType, ErrorSummary, Capability, HGSDocument and other interfaces show the same drift, so it is a project-wide mismatch and not a one-off. I am replacing the handle with "securitymethodefactype" and not editing how the type is looked up. The lookup pattern is uniform across every interface, and only the handle strings are out of step. Why these exact suffixes come out this way is unclear to me, so I take them as they are.

Every interface bound to this type system has to move together. Besides the ones I know about, further files still need a look, because a single stale handle would break only that type. A useful test loads each interface's `type` and checks that it is non-null and resolves to the expected schema type. It should also parse a sample document through a Factory.